MiniLcd's text display checks the font lookup result with list.equals(null). When the lookup returns null, this throws a NullPointerException instead of returning the intended -3 error code. The null check should work as intended, and the surrounding picture helpers should be tidied.

In MiniLcd, the text path gets a List<Data> from Fontpointlib.getInfo(content, size). It then tests list.equals(null) and returns -3 on a miss. Calling a method on a null reference throws, so the one case the check is meant to catch crashes the caller. When the list is non-null, equals(null) is false anyway, so the check never does anything useful. The fix is a plain reference comparison, list == null, which keeps the -3 contract. An empty list still passes the check, as it does today. Whether an empty result should also be an error still needs a look.

I'm also collapsing the temporary ret variables in displayPictureByRelativePath and displayPictureByAbsolutePath into direct returns of displayPicture. Behaviour stays the same, including a null Bitmap being passed straight through. The same kind of cleanup is going into Fontpointlib and ReadRandomAccessFileTool. A test should stub getInfo to return null and assert that the method returns -3 without throwing.